Anyone implementing the reward ad callback has to write all four event methods (video shown, bar click, skip, reward verify), even when they only care about the response result. Callers want to supply just the response and have shared reward handling cover the other events.

Right now RewardCallback in AdCallbacks declares onResponse, onVideoShow, onAdVideoBarClick, onVideoSkip and onRewardVerify as abstract, so every implementation repeats boilerplate for the four event methods. I plan to keep onResponse abstract and turn the other four into default methods that pass `this` (and the reward name for onVideoShow) to RewardHelper. Defaults let existing implementations keep their overrides unchanged and let new ones be written as lambdas, since onResponse becomes the only abstract method. A separate abstract adapter class would also cut the boilerplate but would rule out lambdas.

I still need to confirm that RewardHelper resolves from this interface, probably by sharing the package, and that it has onRewardResult, onRewardClose, onRewardComplete and onRewardStart with matching signatures. The helper names do not clearly line up with the events they receive, so the event-to-helper pairing needs a check. A test should implement only onResponse, fire each event, and assert the expected helper call with the right callback and reward name.